Two Robolectric tests, the avatar upload on 我的 and the after-sale photo, each repeat about a dozen lines of setup. Each one catches the PictureSelectorActivity the screen starts, writes a small JPEG, wraps it as a picked LocalMedia and feeds the result back. The tests should be able to say "the user picks this photo" in one step. Then the steps stay identical and new photo-picking tests are cheap to write.

Right now MyInfoActivityTest and ReviewAndAfterSaleTest each do the same thing after tapping "从相册选择". They take the next started-for-result intent from shadowOf(activity) and assert that it targets PictureSelectorActivity. They compress a 40×40 ARGB_8888 bitmap as JPEG into the cache dir and build a LocalMedia with its cut path set to that file. Then they call receiveResult with RESULT_OK and an EXTRA_RESULT_SELECTION list. Only the file name and the activity differ, so I'll move this into the shared test helper class AppRun as a static method. It takes the activity and a file name and throws IOException from the stream. I'll use fully qualified names for the picture library classes so the helper doesn't need new imports.

A few details should go beyond a straight copy. If no picker was started, the copied code would just fail with a null pointer, so I'll assert not-null with a "no picker started" message first. I'll also take the cache dir from the activity, not the Application, so callers pass one thing only. After delivering the result I'll run idle() so the screen handles it before the caller's waitFor on "上传成功". Both tests then drop their now-unused imports. The two existing flows, avatar upload and after-sale photo, still need to pass using only the helper.